Page tracking for the score-detail list screen goes through the old AnalyticsAgent SDK. The app is moving all of its analytics to TalkingData's TCAgent, and this screen is still on the old SDK, so its page durations would be missing from the new reports. Per-tab page start and end tracking should report through TCAgent. Each tab should still be tracked as its own page name, built from the account title prefix and the tab title.

Right now ScoreDetailListNewActivity calls AnalyticsAgent.onPageEnd for the current pageName whenever a tab is selected in onPageSelected. It then rebuilds pageName from accountTitlePrefix and tabTitles[0] or tabTitles[1] and calls onPageStart. The resume path does the same rebuild from selectedIndex and starts the page, and onPause ends it. The only problem is the SDK: the rest of the app is moving to TCAgent, and keeping both SDKs would split the reports between two back ends.

TCAgent provides onPageStart and onPageEnd with the same context-plus-name arguments. So I can swap the calls one for one and leave the pairing logic alone. That matters because the start and end calls have to stay balanced. If the tab switch ends one page and starts the next, and pause ends whichever is current, every start in the new SDK still gets its matching end.

One edge case stays as it is. A position other than 0 or 1 ends the current page without starting a new one. With two tabs that branch should not run. Swapping the calls should not change the order of any call, nor the page name it passes. Besides the calls themselves, the com.analytics.agent.AnalyticsAgent import gets replaced with com.tendcloud.tenddata.TCAgent. The same migration runs across other activities and listeners, and once all of them are moved the old SDK dependency can probably be dropped. A test, or a manual check in the TalkingData dashboard, should confirm that switching tabs and pausing produce balanced start and end records under the expected prefixed tab names.